The GUI code in EyeButton and EyeColorpad writes out java.awt.Color in full at every use, which makes the drawing code noisy and inconsistent with the rest of the file. The class should be referred to by its simple name. Rendering must stay the same.

In EyeButton's draw routine, the button background tint is built by creating a java.awt.Color from the int `color`. A second Color is then made with the same red, green and blue and an alpha of 127, and its getRGB() goes to func_73734_a. EyeColorpad spells out java.awt.Color the same way for its swatch, its three channel bars and the hex label. The behaviour is fine. The problem is only readability: the fully qualified name clutters long lines that are already dense with numeric offsets.

I'll switch to the simple name Color in both files. That needs an import of java.awt.Color at the top of each, and I still need to check that no other Color type is imported or declared there, because that would clash or bind to the wrong class. I am keeping the construction as it is rather than folding it into arithmetic on `color`, because that rewrite would risk changing the alpha handling. Nothing functional changes, so the main check is that both classes still compile and the tint and swatch look the same.